The gallery and panel click listeners use meaningless names like paramView, paramInt, localJSONObject, str1 and str2. That makes it hard to tell which value is the href, which is the target and which is the clicked position. I want these listeners to use descriptive names so they can be read and reviewed easily. Behaviour must not change.

In GalleryOverflowClickListener, onItemClick acts only when the clicked position matches mOverflowGallery's selected item. It then takes the JSONObject from the view's tag and reads "href" and "target". If href is non-null and non-empty, it calls navigateTo on the gallery's mCtx. The logic is fine. The problem is the names: paramInt, str1 and str2 hide the meaning. I'll rename them to match the roles already used by the AdapterView callback signature (parent, view, position, id) and by the JSON keys (href, target). I'll call the tag object item and the constructor argument gallery, which matches the field it sets.

Every condition stays the same: the position check, the null tag, the empty href, and a null target passing through. The sibling listeners (center, item grid, album selection, header, footer buttons) follow a similar pattern and get names chosen the same way, so the whole group reads consistently. This is a pure rename, so no new test is needed. Existing click-to-navigate behaviour should still pass unchanged.